The ButterKnife view binders and a few activities clutter the code with explicit casts on every view lookup, such as (TextView) and (ImageView) around castView and findViewById results. Each cast also needs a widget import. Lint flags these casts as redundant. I want them gone so the binding code is shorter and easier to maintain, with the same views bound to the same fields.

In the MoreAppsAdapter ViewHolder binder, each field is set by calling finder.findRequiredView and then wrapping finder.castView in an explicit cast to TextView, ImageView or Button. Those casts are the only reason the android.widget imports exist. castView probably has a generic return type, so the compiler can infer the target type from the field it is assigned to, and the cast is noise. I'll drop the casts and the three widget imports. I'll keep the View import, because the local `view` variable is still typed as View. The runtime check stays in the binder, where the compiler inserts it at each assignment, so a layout with the wrong widget type still fails there. Changing the layouts or switching away from ButterKnife would be far more churn for no gain.

The same cleanup applies to the sibling binders. In the shopping adapter and shopping activity binders I'll also drop the now-pointless (View) casts on findRequiredView and the unused imports, including CornerLabelView. In the shopping activity binder I'll rename the opaque view2131296358 field to viewBack, and I need to update the assignment, the declaration and the unbind call together. In the activities, findViewById is generic, so the Toolbar and AdView casts can go, and so can the now-unused AdView import in ShoppingActivity. A build is the real test. Beyond that, a quick bind of each screen should show the fields still populated and the back-button click still wired and cleared on unbind.